Cropping a voucher photo on the platform-appeal screen, and on the other crop screens, depends on a hard-coded file on shared storage (/sdcard). The crop app gets read access to the source image but no write access to where the result should go. Where shared storage is scoped or not writable, the cropped picture is probably never written, so nothing is shown or uploaded. The cropped result should land in storage the app owns, and the screen should reliably load and upload it.

Today NewApplyPlatformActivity keeps a field voucherUri that points at file:///sdcard/order_platform_pic_voucher.jpg. The crop intent hands the source image over as a FileProvider content Uri and grants only read access. When request code 322 comes back, the screen resolves voucherUri.getPath() through ImageUtils.getImagePath and then loads and uploads that file. The source side already moved to FileProvider because the crop app can't read private paths. The output side still assumes the crop app can write straight to a shared file path, and probably fails on devices where that is no longer true.

I'll put the output in getCacheDir() under the same file name and expose it through the same ".fileprovider" authority. The crop app needs a write grant on that Uri, and flags on an intent only cover its data and ClipData Uris, not arbitrary extras. So I'll attach the output Uri as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. The provider's path configuration probably needs a cache-path entry, and that still needs a look. The Uri can become a local in the crop method. The 322 handler rebuilds the plain cache File path, because a content Uri's getPath() is not a filesystem path. Part of the crop setup is outside what I'm touching here, so I still need to confirm that the output extra passes this local Uri. Every crop overwrites the same file, as it does now.

PublishLiveActivity, ApplyRefundCustomActivity and FillRefundLogisticsInfoCustomActivity use the same pattern and get the same treatment. A test should check that after a crop the cache file exists and its path is what gets loaded and uploaded.